Two hub screen tests can pass without checking what they claim to check. The projects tab test can be satisfied by the dashboard's recent projects before the tab has switched. It also checks the order of the "new project" tile and a project on a second, separate read, so that check can pass even when the tile is missing. The products tab test only looks for products that sign-in has already loaded, so it would still pass if opening the hub never fetched products. Both tests should fail whenever the hub does not show the right list on first open.

In the projects test, the wait ends once the decor view's texts include "Hill Cafe Refit" and "Morgan Kitchen" and leave out "Old Loft". The dashboard's recent projects probably show those same names, so the wait can end before the projects tab is really on screen. After that, the test takes a fresh read and asserts that the index of the new_project string comes before "Morgan Kitchen". If the tile is not there, indexOf returns -1, and -1 is less than any real index, so the order check passes anyway. The two reads can also come from different screen states.

I want one read to decide everything. The waitFor predicate stores each read in a one-element array and only returns true once that read holds the new_project tile as well as both active projects. Only the projects list has that tile, so this proves the tab switch. The order assertion and the check that "Old Loft" is absent then both run against that same stored snapshot. I keep "Old Loft" out of the wait condition. If the archived project ever shows up, I want a clear assertion failure, not a wait that times out.

In the products test, "Bistro chair" and "Pendant lamp" are probably already in the data that sign-in loads. So seeing them proves nothing about the hub fetching products when it starts. The fix is a product that exists only on the server at the moment the hub starts. After signedIn, I call IvyRepository.INSTANCE.insertProduct with an InsertProductParams built from a new Product and "Outdoor". I wait until the returned LiveData holds a Resource.ResourceSuccess, so the stub server has the product before the activity is built. The wait then needs "Bistro chair", "Pendant lamp" and "Outdoor" all shown together. The separate assertion goes, since containsAll already covers it.

There are some edge cases. The insert has to finish before buildActivity, or the hub's load could race ahead of it and the test would flake. I also have to make sure that the insert does not update the cached product list that the hub reads. If it did, "Outdoor" would appear without any new fetch, and the test would be weak again. That still needs a look in the repository. The exact field "Outdoor" fills in InsertProductParams also needs checking, so that the text really shows up in the list row.

This needs imports for LiveData, Resource, InsertProductParams, Product and IvyRepository. The generic array List<String>[] gives an unchecked warning, which I accept in a test. Taken together, the tests should pin down three things: the projects tab shows its tile above the active projects and leaves out the archived one, and the products tab fetches fresh on the hub's first open.